Many Trio struct classes, such as TopViewedSeasonPassSource, carry a comment in their static initializer claiming that descriptor entries must carry "the versionField numbers above". Nothing above it matches that description. The comment misleads readers and should go from every affected class.

In TopViewedSeasonPassSource, the static block sets STRUCT_NAME to "topViewedSeasonPassSource" and STRUCT_NUM to 5657. It then stores the result of TrioObjectRegistry.register in initialized, passing the name, the number, the class and an empty string. Just before that call sits a comment saying the descriptor entries must carry the versionField numbers above. The only numbers set in the block are STRUCT_NUM values, and the descriptor argument is an empty string. So the comment points at something that isn't there and could send someone looking for a versioning rule. The same stale line appears in Success, MediaEvent, BonkUiAction, AdMatchSource and many sibling classes.

Rewording the comment would mean inventing a contract I can't confirm. Deleting it is the honest fix. The register call, the assignments and their order all stay exactly as they are, so behaviour doesn't change. No new test is needed beyond the existing build and registration tests still passing. Other files probably carry the same line, and a search across the Trio classes should catch any I miss.